The quantity-kind/unit tab still calls the alias-support setting lookup and the undefined-type check through short helpers with unclear names, which the rest of the project no longer uses. The tab should use the project's current settings and classifier-type helpers, and it should behave exactly as it does now.

The constructor of QuantityKindUnitTab reads "uml.model_element.alias.support" once through JP.co.obnevio.caddies.jomt.jsystem.c.m.o. It keeps the result in aliasSupported, which drives the alias row, its display and its saved parameter. Later, the second selection asks jmodel.aj.isTypeUndefined whether the attribute's type is undefined. An undefined type shows the placeholder. A null attribute leaves nothing selected. Other code, such as StereotypeDef, already reads flags through ConfigSettings.getBoolean, so these two calls are probably the last ones using the old helpers here.

I'll point the flag read at AppContext.ConfigSettings.getBoolean and the type check at ClassifierTypes.isTypeUndefined. I'll keep the fully qualified call style the file already uses instead of adding imports. The point is to change the call targets only: the flag is still read once, and the null check on the attribute comes first as before. One thing still needs a look: whether getBoolean gives the same result as the old lookup when the key is missing or malformed. A test should pin down both cases. The alias row should follow the setting on and off, and an attribute with an undefined type should still show the placeholder rather than a selected kind.